Loading matches from the server misbehaves. When the server answers with status "0", or when the response can't be parsed, the screen is still told the load succeeded, usually with an empty or stale list. Each call also spins up its own request queue. Callers should hear about success only when data actually arrives, and should be told distinctly about the "0" case and about failures. The progress dialog should always close, and requests should go through the app's shared queue.

In the first request method of MatchesVolleyApiCall, the call to volleyCallBack.onSuccess(list, from, to) sits after the try/catch. That means it runs for every response. It fires on status "0", after passwordMissMatch on status "3", and even after a JSONException, passing whatever list holds at that point. I'll move onSuccess into the success branch right after parseMethod, and call volleyCallBack.onZero() in the status "0" branch so the UI can show an empty state instead of treating it as success.

The same method builds a fresh queue with Volley.newRequestQueue(context) on every call, which leaks queues and threads. I'll send it through DorriNex.getInstance().addToRequestQueue. That means dropping the Volley import and checking that the rest of the file no longer uses Volley directly.

In the later method, an unexpected status or a JSONException leaves the progress dialog showing and tells the caller nothing. I'll add an else branch and a catch path that both dismiss the dialog and call onError. I need to confirm that onZero and onError exist on the callback interface and that every implementer handles them.

Tests should pin down these cases:
- status "0" calls onZero and not onSuccess
- status "3" calls only passwordMissMatch
- malformed JSON in the second call dismisses the dialog and calls onError
- the success path delivers the parsed list once